When a user enters a wrong verification code in the pay-order flow, the toast reads "验证码错误或已过期" ("wrong or expired code"). That is vague and gives no next step. It should say the code is wrong and ask the user to enter it again: "验证码错误，请重新输入".

In the verify step of the pay-order test, the user taps tv_next with a bad code. The test then waits until the last child of android.R.id.content is a TextView, which is the toast-like message, and asserts on its text. Today that text is "验证码错误或已过期". Mentioning expiry mixes two failure cases into one message and doesn't tell the user what to do. The wanted wording is "验证码错误，请重新输入", which also prompts a retry.

The string itself probably lives in a resource file or in the verify screen's error handling, so that is where the real edit goes. I need to check whether the same literal appears anywhere else, such as another screen or a server-message mapping, so every occurrence changes together. The test should pin the exact new text on the wrong-code path. The waitFor and the lookup of the last child stay the same. The PayActivity part that follows it is unaffected.